The "in" checks that pick a region-specific header image and message spacing in CountdownDialog read the region code. Other screens make the same kind of "in" choice from different AppInfo sources. As a result, one user can see mixed localized content. All of these choices should follow one consistent source.

Right now CountdownDialog calls AppInfo.getRegionCode() twice. The first call decides whether the header ImageView gets kycv_header_in. The second decides whether a space is left out after the spannable message. Elsewhere the same "in" test goes through getLocaleCode() in TaskListAdapter and getCountryCode() in AccountActivity, which controls the privacy and terms links. If these accessors can return different values on one device, the dialog, task pictures and legal pages can disagree about whether the user gets the "in" variant. I'm moving every one of these call sites to AppInfo.getLanguage() so they all share a single notion of "in".

Keeping getRegionCode() and making the other files match it would also give consistency. Language is what actually drives which localized asset and text layout make sense, though. The case-insensitive comparison stays the same. For tests, I would pin down that a language of "in" or "IN" gives the in-specific header and no trailing space. Any other value should give the default header and the space. Whether getLanguage() can return null still needs a look, because equalsIgnoreCase is called directly on its result.